In ChoiceClickListener, the third constructor argument and its field are named `index`, but the value is the action code passed to the listener's `onItemPicked`, not a list index. The name misleads anyone reading the popup menu click handling. It should be named for what it carries.

ChoiceClickListener holds three things: its owning ActionPopupMenu, a `position` that it uses to look up the PopupMenuItem through `owner.getItem`, and a value it calls `index`. On click it forwards `position` and `index` to `onItemPicked` on the menu's action listener. Having both `position` and `index` reads as two ways of saying where the item sits. In fact the third value is the action code that the listener acts on, which is probably the item's own identifier. I want to rename the field and the constructor parameter to `actionCode` so the call reads plainly.

This is a rename only. The constructor signature keeps the same types and order, so callers that create the listener still compile unchanged. What I still need to check is the `onItemPicked` parameter name in the listener interface, and any place where ActionPopupMenu builds these listeners, so the naming stays the same across both. Behavior does not change.

A test only needs to confirm that a click still passes the same position and code through to the listener as before.